The sort bottom sheet for the LanbeZa offers list calls its fragment and bottom-sheet APIs through short, unclear names: d1()!!, v0(), n3(), b0() and R2(). That makes the code hard to read and review, and it does not line up with the sibling sheets, which use the standard Fragment and BottomSheetBehavior names. I want this sheet to use the same names, so that all the sheets read alike. Its behaviour must not change: the right radio button is checked, the close button closes the sheet, the peek height follows the content, and a missing sort falls back to START_SALE.

Today LanbeZaSortSheet reaches its root view through d1()!!. It does this in sortConsumer, in bindListeners, in addLayoutListener and in the height-setup block. It reads its arguments with v0()?.getSerializable, closes itself with n3(), sets the peek height with behaviorOf().b0(...), and stores its arguments in newInstance through R2(bundleOf(...)). Each of these maps to a well-known call: requireView(), arguments, dismiss(), setPeekHeight and setArguments. The short names hide that mapping. Even the KDoc above b2 talks about "d1()!!", so the comment is no help either.

The need is readability and consistency, not a bug fix. The sibling sheets are ConfirmMailSheetFragment and MailConfirmedSheetFragment. In them, n3() becomes dismiss(), L0() becomes parentFragment, d1()? becomes view?, and b0 becomes setPeekHeight. This sheet should follow the same convention.

For the root view I have two readable choices, view!! and requireView(). The sheet's own call sites use d1()!!, which asserts that the view exists, so requireView() expresses the same thing and is the more idiomatic choice. Those siblings use view? only because their findCachedView lookup is nullable on purpose. So I will use requireView() everywhere that d1()!! appears now, and update the KDoc on b2 to match. One real difference remains: if the view is gone, requireView() throws IllegalStateException with a message, where the current code throws a NullPointerException. The crash case is the same, only the exception type changes.

I will leave several things as they are: the k_2 base class, the G1 and b2 overrides, behaviorOf().e0(true) and behaviorOf().f0(STATE_EXPANDED), and the a_2.b(this) call. These are outside what I am touching. Renaming the base class or the override names means changes in other files and needs its own look. I do still need to confirm that k_2 exposes dismiss(), and that behaviorOf() returns a BottomSheetBehavior on which setPeekHeight resolves. The sheet already passes BottomSheetBehavior.STATE_EXPANDED to its behaviour, so it probably does.

The argument fallback must keep working. newInstance(null) stores null under ARGUMENT_SORT_TYPE, and the safe cast with ?: FieldsSort.START_SALE turns a missing, null or wrong-typed value into START_SALE. Changing v0()? to arguments? keeps that null-safety, because arguments is nullable. Likewise, setArguments in newInstance writes the same bundle that R2 wrote. In the global layout listener, only the b0 call changes to setPeekHeight. The same container.height still feeds minimumHeight, the peek height and sheetHeight, and the listener still removes itself once the container has a non-zero measured size.

Tests should pin down the behaviour that has to survive the renaming. newInstance(null) and newInstance with no argument should both leave sortType as START_SALE, with by_start_sale_radio_button checked. Passing POPULAR or AMOUNT_DISCOUNT_MAX should check by_popular_radio_button or by_admax_radio_button. A click on closeButton should dismiss the sheet. After layout, the behaviour's peek height and the sheet container's minimumHeight should both equal the height of the sortContentLayout. It is also worth checking that sortConsumer does not fire before b2 has run, since requireView() would throw there just as d1()!! does now.